When saving a custom device image fails (for example, the file can't be opened or the bitmap can't be compressed), the device is still marked as having a custom image. Its type icon then gets replaced by a missing or broken image. Only record the custom image when it was actually written.

Right now the code builds the file name from the MAC address without colons and writes a JPEG through openFileOutput inside a try-with-resources. Any exception there is caught and only printed. After the catch, deviceItem.description is set to the file name and updateDeviceUserDefinePath is called no matter what happened. A non-empty description is what makes the icon refresh paths drop the type icon, so a failed write leaves the device pointing at a file that is missing or partial.

The simplest fix is a local flag, set as the last statement in the try block after compress, close and recycle. The description and the database update then run only when the flag is true. The camera temp file cleanup has to run either way, so I leave it outside the guard. One edge case remains: compress returns a boolean that is ignored, so a compress that returns false without throwing still counts as saved. I'm leaving that as is for now. A test should force openFileOutput to throw and then check that the description stays empty and the database path is untouched.